Calling setAlpha on the status bar drawable has no visible effect: the colored band always draws at the status bar color's own opacity, so fade animations on it do nothing. The band should honor the drawable's alpha, combined with any transparency already in the color.

Right now setAlpha only writes the alpha into paint. In draw, paint.setColor(statusBarColor) runs before the band is drawn, and setColor replaces the whole ARGB value, including alpha. So whatever alpha was set is overwritten on every draw, and the band always uses the color's own alpha. Setting alpha at the point of the call cannot work while the color is applied at draw time. I will keep the requested alpha in its own field, starting at 255, and apply it in draw after setColor. I scale it by Color.alpha(statusBarColor) / 255 so a half-transparent status bar color fades properly and does not jump to the raw alpha value.

As the existing comment says, the background drawable keeps its own alpha. I should check whether getAlpha is overridden, since it probably should return the stored field. Tests should cover four cases: an opaque color with setAlpha(128) draws at about 128; a translucent color is multiplied, not replaced; alpha 255 leaves the color as it is; and calling setColor after setAlpha keeps the alpha.